The delivery screens (confirm, audit and their detail pages) work, but the code is harder to read than it should be. Names are vague, boxed types like Boolean and Double are used where plain primitives fit, and some locals exist only to be used once. I want these activities tidied so they read consistently across the module. What users see must stay exactly the same: the same checks, toasts, dialogs and date filter.

In the confirm activity, the submit path flags whether the selected delivery notes belong together with a boxed Boolean called isSame. That flag is updated inside the nested loop, where j runs from i up to list.size() - i - 1. The adapter's check interface is set with the fully qualified DeliveryConfirmActivity.this. The date menu item builds a TimePickerView into a local named build just to call show on it. I'll use a primitive boolean, since the flag is never null and boxing only adds noise. I'll chain show() straight onto build() and drop the throwaway local. I'll pass plain this to setCheckInterface. The loop bounds, the comparison and the toast stay untouched, so which selections are rejected is unchanged.

The one point that needs care is that bare this. It is only correct if the surrounding response handler is a lambda, where this still means the activity. If it is an anonymous inner class, this would point at the callback object. That would fail to compile, or hand the adapter the wrong interface. I need to confirm the callback form before relying on it. The sibling activities get the same treatment: the audit screen's flag becomes isSame, and the detail screens get clearer dialog, builder and count names plus primitive doubles. A quick manual check should cover three things. Mixed order numbers still show the toast and block submit. The date picker still shows only year, month and day. The chosen date still arrives as the only filter.